The activity screens match network callbacks against bare integer request codes. In the elective-course class selection screen these are 182 for the academic year and term list and 183 for the paged course list. The same pattern appears in the attendance, course-time, grade and all-courses screens. Nothing in these checks says which request a number means, and a typo or a renumbered request would fail silently. The callback checks should refer to request codes through named, shared definitions, so each branch is readable and stays in step with whatever issues the request. Behaviour must not change.

In SelectClassActivity the four FinalNetCallBack-style methods branch on literal request codes. finalPreExecute checks for 183 and shows the progress dialog only when animFlag == 1. In finalOnSucess, 182 closes the dialog and handles the year/term list. There, 183 handles the paged course result, again keyed on animFlag. finalOnException and finalOnNetworkException do the same split: 182 calls loadYearTermFailView, and 183 calls removeProgressDialog and then loadCoursePageFail on first load. Only a trailing Chinese comment on some branches says what the numbers mean.

The project already has a constants holder, FlagUtils in the constent package, that names these request flags. I plan to use EDU_EDU_YEAR_TERM_LIST_FLAG and COURSE_ELECTIVE_EMPLOYEE_SCHEDULE_LIST_FLAG here. Other screens get the same treatment: REQUEST_STUDENT_ATTENDANCE_FLAG, REQUEST_STUDENT_ATTENDANCE_CHLID_FLAG, SLECTIVE_COURSE_TIMERS_FLAG, COURSE_ELECTIVE_STUDENT_SCORE_LIST_FLAG and COURSE_ELECTIVE_ALL_COURSE_LIST_FLAG. The names are odd, but they are the existing identifiers, so I keep them as they are rather than rename them in a broad sweep.

I could add a private constant in each activity, or switch to an enum. Both would create a second source of truth beside the one the request senders probably already use. Comparing against the shared FlagUtils fields keeps sender and receiver tied to one definition. Each file only needs an import, and the conditions otherwise read the same. I also keep if/else chains instead of a switch, because the constants might not be compile-time constants, and a switch would not compile if they are not.

The main risk is a mismatch. If a FlagUtils field does not hold the number it replaces, for example if EDU_EDU_YEAR_TERM_LIST_FLAG is not 182, a branch stops firing. The dialog would then stay up or the failure view would never show. I still need to check each value in FlagUtils, and check that the code sending each request uses the same field or the same number. The animFlag handling, the order of removeProgressDialog calls, and the error strings stay exactly as they are.

A test should pin down that each named flag equals its old literal value (182, 183, 227, 228, 186, 185, 184). It should also check that sending each request drives the matching branch. For SelectClassActivity that means a year/term success leads into initData(1), and a course failure with animFlag == 1 calls loadCoursePageFail.